Many names in the character sprite class and the code it touches mislead anyone reading them. A Sprite's "scrollTarget" is really its identity and has nothing to do with scrolling. The two movement methods do not say which one walks and which one jumps. The frame step and bubble setter have vague names, and the ChatScreen2 lock flags, the game-mode class and the profile-screen hook are named oddly. I want these renamed to match what they do, consistently across the project, with no change in behaviour, so that later work on movement and battle screens is less error-prone.

Today Character compares its own scrollTarget against MapScreen.currentSprite.scrollTarget and MapScreen.selectedIndex5 to decide whether it is the selected, player-controlled character. It also returns early from paint and renderAt when scrollTarget is -1. The field is inherited from Sprite, so in practice it works as a sprite id. Calling it scrollTarget makes every one of these checks read as if it were about camera scrolling. I'll rename it to id in Sprite and change every use here: the input gate in update, the pointerUp check, the waiting-state path walk, the facing update, both paint paths and the label highlight.

The movement methods need clearer names too. goToDirect sets the facing and puts touchX and posX at the target at once, without walking, so placeAt describes it. goTo sets a target and walks in a straight line, so moveTo fits. The comment on moveTo about indexD and the selected character still holds and stays. updateFrames only moves the animation on, reusing the moving row while waiting, so advanceFrame is more precise. setExpression sets the message bubble text and ignores null, empty or single-space strings, so setBubbleText says that. The comment in drawMsgBubble that refers to the old name has to change with it, or it will point at a method that no longer exists.

Several names outside this class are read or called here, and they change in the same pass so the build stays consistent. ChatScreen2.inputLocked and dialogOpen become modalOpen and menuOpen. GameModeData becomes GameMenu, and its static mode becomes selectedGame. The tile-event branch for case 8 sets it to 5. profileScreen.refresh becomes activateMenuItem. PlayerProfile.layerIndex becomes slot in both layer-drawing loops. AppSettings already writes ChatScreen2.modalOpen, so other callers are moving the same way. I still need to search the project for every remaining use of each old name, including subclasses of Sprite that may read scrollTarget directly.

Two field changes in Character go beyond renames. The CharacterData field called data becomes a SpriteAnimation field called owner. I also add a public int rank. Both are probably needed by the other classes being reworked alongside this one. Before I commit to them I need to confirm who assigns and reads data today and that a SpriteAnimation is really what those callers hold. If nothing assigns owner, any code that used to rely on data would see null.

I'm choosing plain renames over wrapper methods or deprecated aliases. Two names for the same field, especially one as central as the sprite id, would keep the confusion alive. Behaviour must stay identical. The comparisons with MapScreen.selectedIndex5, the -1 check, the dx sign test for facing, and the heldKeys[12] trigger for tile events all stay as they are. Only the identifiers change.

Since nothing functional changes, the main check is that the project compiles with no reference to any old name left. A useful test still pins the behaviour down. placeAt should set posX to the target right away and turn the character to face it. moveTo should leave posX alone until update runs. setBubbleText should keep the previous text for null, empty and single-space input. paint and renderAt should draw nothing when id is -1. The selected character should be the one whose id equals selectedIndex5.